The voucher upload dialog and several other screens configure Glide through short, unclear class names such as j, e0 and k. Nobody can tell what caching or transformation they apply. Replace them with Glide's standard, readable API names, and keep image loading working as intended.

In VoucherUploadDialog, the voucher preview loads with an error placeholder. It then calls transform(e0(12.pxFromDpInt()), k()) and diskCacheStrategy(j.a), and loads into ivUploadVoucher. From the arguments, e0 probably rounds corners, taking a pixel radius, and k probably center-crops. Nothing in the names says what j.a caches, so a reader cannot check the behaviour. I will use RoundedCorners, CenterCrop and DiskCacheStrategy.ALL from the matching Glide packages, so the imports change too. I keep the argument order exactly as it is: rounded corners first, then the crop. Reordering the transforms could change the rendered result, and that is not part of this task.

The same pattern appears in P2pCertActivity, PaymentReceiveActivity and PaymentSharePresenter, which use j.a_4 and k()/e0 in the opposite order. Each keeps its own order and switches to the readable names. I still need to search the project for other places that use the unclear names. One thing I cannot confirm from the names alone is that j.a really corresponds to ALL rather than another strategy, so I need to check that mapping before treating the rename as purely cosmetic. A test should confirm that the voucher preview still renders cropped with a 12dp corner radius, and that the error placeholder still appears when the load fails.